Tapping a link inside an article opens it in the in-app article view. Every link, wherever it points, is loaded with the app's X-TOKEN header, so another site receives a token meant only for our own server. Links that are not web links, such as mailto or tel, also get pushed into the WebView, where they fail instead of opening the mail or phone app. Links to our own host should keep working as they do today. Other web links should load without the app's headers, and other link types should go to the app that handles them.

Right now ArticleViewModeActivity builds extraHeaders, with X-TOKEN a sha512 of the token plus regionData's currSchemeAndHost. Both shouldOverrideUrlLoading overloads call view.loadUrl(url, extraHeaders) for any URL, and the first load of urlToData works the same way. So the header goes to every host, and a non-http scheme like mailto is handed to the WebView. When a link in the reader opens the article view, that view also sends the headers to whatever URL it was given.

I want a single routing helper used by both overloads and by the initial load, so all three paths follow the same rules. I'll take ownHost from currSchemeAndHost when the headers are built. Any scheme other than http or https gets an ACTION_VIEW intent, and I'll catch ActivityNotFoundException so a device without a mail app does nothing instead of crashing. An http(s) URL whose host matches ownHost, ignoring case, loads with extraHeaders. Any other host loads with plain loadUrl. If currSchemeAndHost is missing, ownHost is null and no URL gets the headers, which is the cautious default. Matching is on the exact host, so subdomains count as foreign. I'm matching hosts and not comparing URL prefixes, because a prefix check is easy to get wrong on case and on port.

The test should check four things. The own article still loads with the expected token. An external link in the article view loads with no additional headers. A mailto link starts an ACTION_VIEW intent with that data string and leaves the last loaded URL unchanged. A foreign link tapped in the reader opens ArticleViewModeActivity, and its WebView loads that URL with null headers.